The history detail screen gets no injection. The fragment component has no inject entry for it and creates no members injector for it, so its history and course presenters are never set and the screen cannot load a workout. Wire it into the fragment graph so the detail screen works.

Right now the HistoryDetailFragment_MembersInjector sets fields called historyPresenter and coursePresenter, typed against cc.ralnenex.megear.ui.course.CourseViewModel. The fragment itself now declares mHistoryPresenter and mCoursePresenter and uses the CourseViewModel from com.pelmelix.mage.course.viewmodel. That means the injector no longer matches the class it fills. Nothing calls it anyway, because FragmentInjector has no inject(HistoryDetailFragment) and FragmentComponent never builds the injector. I'll change the import and the two field assignments, and keep one get() call per provider for each injection. Then I'll add the inject method to FragmentInjector, implement it in FragmentComponent, and build the injector from historyUseCaseProvider and the courseViewModelProvider that is already there. It has to be created after that provider is assigned.

Reusing the existing providers is better than making new ones, because the course presenter then comes from the same product repository as the rest of the graph. Some other generated factories probably still point at the old CourseViewModel package and need a look. A test should inject a HistoryDetailFragment through the component and check that both fields are non-null and are instances from the expected providers. It should also check that injecting a null reference still throws NullPointerException.